The view-binding classes cast every `findViewById` result to the declared field type, as in `(FrameLayout) rootView.findViewById(id)`. Modern `findViewById` is generic and returns the requested type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the same binding and missing-id behaviour as today.

In `ActivityProvitysBinding`, `bind` looks up `back_layout`, `listView_home1`, `private_btBack`, `private_info`, `private_policy` and `private_skd` inside the `missingId` block. Each lookup casts explicitly to `FrameLayout`, `LinearLayout`, `Button` or `LSettingItem`, and on a null result it breaks out so the exception can name `id`. The casts are leftovers from the non-generic `findViewById`. Since `View.findViewById` is declared `<T extends View> T`, assigning to the typed local is enough. The compiler infers T from the target type and inserts the same checked cast.

That means nothing changes at runtime. A missing id still gives null and still breaks out. A view of the wrong type still throws ClassCastException at the assignment. I'm only dropping the casts and keeping the null checks and ordering exactly as they are. I'll apply the same edit across the sibling binding classes, such as `ActivityPrivateInfoBinding`, `ActivityPrintpaydetailBinding` and `ActivityPrintdetailBinding`, so they stay consistent. `LSettingItem` has to extend `View` for inference to work, which it probably does. A test should check that each `bind` still succeeds on a valid layout and still throws with the right resource name when one id is absent.